The audio tests leave several player behaviours unpinned, so regressions there would go unnoticed. They should cover these cases. An item that has not been borrowed must keep its chapters locked: tapping one shows "请先借阅" and starts no download. The repeat button must cycle from "单集循环" back to "顺序播放". An answered call must pause playback and its end must resume it, but a call must never restart audio the user paused, whether the call is answered or outgoing. Choosing a new sleep timer must replace the earlier one. After the timer stops playback, the user can play again without a stale timer stopping it.

Today the audio test class checks the happy paths. It opens a borrowed item and sees its shelf row. It plays through repeat modes up to "单集循环". It rings a call and goes back to idle. It picks a "15分钟后" timer and watches playback stop. Each of these has a second half that nobody asserts. Those halves are where the player keeps state across events: whether the user paused, which timer is live, which repeat mode comes next. That state is the easiest to break.

For locking, I scan a second item. Once its page shows the title "林间夜话" and the button still reads "借阅", I tap the first chapter's play icon, `video_item_im`. The toast must be "请先借阅", and the count of mp3 rows must stay at 1, the one download from the borrowed item. This matters because `VideoChildsAdapter.partentstate` is a static. Another test sets it directly before playing, and I would like to confirm that a previous item's borrowed state does not leak into a fresh one. Whether that static is reset per item still needs a look.

For repeat, one more click after the single-track loop has to land on "顺序播放", so the cycle is closed rather than stuck.

Calls are the subtle part. The existing test drives the shadow TelephonyManager through two states, calling idle after each. I'll fold that into a small private helper that takes a sequence of states, because the new cases need three-state sequences. An answered call, ringing then offhook, must leave playback paused, and idle must resume it. Then the user pauses with `main_track_controller`. A ringing, offhook, idle sequence must not start playback, and an outgoing call, offhook then idle, must not start it either. The listener probably remembers only "a call interrupted us". If it resumes on any idle, or treats offhook as a fresh interruption of something that was playing, these cases fail. So the test has to pin down "resume only what the call itself paused".

For the timer, I first pick the third entry and then reopen the dialog and pick "15分钟后". The stored NOWTIMER preference must read "15分钟后", and after the minute-step idling playback stops and the player pane goes away as before. Then I press play again and idle 50 minutes: playback must still be running. That catches two faults at once. One is the earlier choice left scheduled alongside the new one. The other is a fired timer that re-arms or lingers. 50 minutes is long enough to cover the 15-minute choice, and probably the longer one too, though which duration the third entry carries I should confirm against the timer list.

Other tests are being touched alongside this. A settings entry gets wired in the "my" page, and the scan and download tests are tightened. This class only needs the new helper and the added assertions. If any assertion fails against the current player or adapter, the fix belongs in that code, not in loosening the test.